The equalizer service leaks. When setting up the legacy audio effects fails partway, any effect already created stays allocated. When the service is destroyed, its volume settings observer stays registered, so the service instance and its callbacks are never released. Both paths should give back what they acquired, so repeated starts and stops do not pile up effects or observers.

In the legacy path, the service builds an equalizer and a loudness enhancer inside a runCatching. If either constructor throws, the result is null and the service just drops `legacy`, so an effect that was already built is never released. I'll add an onFailure step that releases the equalizer and then the loudness enhancer, inside one runCatching. The first effect that was never created throws when I touch it, and that stops the chain. I won't track each effect separately. Ordered releases in a single runCatching already cover "created up to the failure point."

Second, the SystemVolumeObserver is a local in the setup code, and its content observer is registered but never unregistered. I'll keep it in a field and override onDestroy to unregister its contentObserver before calling super. The nullable field covers the case where setup never ran. The test should destroy the service and assert that no content observers remain on Settings.System.CONTENT_URI. A separate test should cover a recorder whose stop throws being released, which probably depends on code elsewhere in the meter path.